In the live course screen, paging through the barrage/comment list breaks after a failure. If the network is down, or a page comes back empty, the page counter still moves forward, so later pages are skipped and loading can get stuck. Failures also fail silently. Load-more should recover cleanly, and the comment box should not be wiped when it shouldn't be.

Today loadMoreMyCourse bumps curPageNo before calling listBbsForTeachingGather, and nothing ever undoes that. The counter stays advanced in two cases: the request errors, or the server returns no more items and notAnyMoreData is shown. Each of these leaves us one page ahead, so the next attempt asks for the wrong page. In the no-network branch, the scroll listener only shows a toast. It never resets isLoading, so if isLoading was set before that check (I'll confirm in the listener), further load-more triggers are blocked. There is also a separate request whose onError is empty, so the user gets no feedback. And the comment-send handler ends with an unconditional etComment.setText(""), which clears the input even on the path where only the branch above it meant to clear it.

I'll add a small rollBackPageNo that decrements curPageNo. I'll call it in onError, but only when isLoadMore is true, because a refresh doesn't increment and must not be decremented. I'll also call it in the empty-result branch of load-more. Undoing the step on failure keeps the increment where it already is, which is less churn than moving the increment into the success path. The other fixes are to reset isLoading in the no-network branch, add the toast to the silent onError, and drop the stray setText. A test should check that a failed or empty load-more leaves curPageNo unchanged, and that a failed refresh never goes below the starting page.